The helper that finds a text view by its label exists only as a private method in the personal-screens test. Other screen tests need the same lookup. It should live in the shared test stub backend so every screen test can reuse it instead of copying it.

Right now `PersonalScreensTest` has a private static `find(View, String)`. It matches a view when it is a `TextView` whose text `contentEquals` the label. Otherwise, if the view is a `ViewGroup`, it recurses through the children from the last index down to zero, so the child drawn last wins when two views share a label. It returns null if nothing matches. Other tests probably want this lookup too. Copying it into each test would let the copies drift apart, so I'm moving it into `StubBackend`, which already holds the shared `text(View, int)` helper. It becomes public static, and `StubBackend` needs the `ViewGroup` import.

The behaviour stays exactly as it is now: the same reverse child order, the same `contentEquals` match, and null on a miss. That keeps existing callers working unchanged. `PersonalScreensTest` then drops its private copy and its `ViewGroup` import and statically imports `find` from `StubBackend`. Its existing tests that rely on `find` are what should pin this down. Where a label appears more than once, the topmost view should still be the one returned.